The "我的" tab on the main screen is still an empty placeholder, so users have no way into their profile, settings and related pages from the bottom bar. It should show the real mine screen. Tests for that screen will need the same step the profile tests already repeat: tap a row, check that the expected activity was launched, and start it. That step is currently private to the profile tests. It should be shared so every screen test can use it and the profile tests behave exactly as before.

Right now ProfileTest has a private static generic helper, editor(caller, id, type). It clicks the view with the given id through Robo.click, takes the next started intent with Robo.nextStarted, asserts that the intent's component class name equals type.getName(), and then starts that activity with Robo.start. Every test that opens a sub-screen goes through it. That covers the nickname, email and signature editors in studentEditsTheProfileFieldByField, the teacher introduction, and the album, including the case that opens the album straight from teacherPage().

The "我的" tab in MainActivity is being wired to MineFragment instead of a bare Fragment. The tests I want for it follow the same pattern: tap an item on the fragment's host activity and land on a specific activity. Copying editor into another test class would make two versions that could drift apart. The test support already has a shared Screens helper, which ProfileTest uses for Screens.tapRight. That is the natural home for the helper, so I'm adding Screens.open with the same signature and body and pointing ProfileTest at it.

I could leave editor where it is and make it package-visible, so other tests call ProfileTest.editor. That ties unrelated tests to one test class, which is odd. It also doesn't match how the other interaction helpers are reached through Screens. A second option is to change the helper so it returns the intent and lets callers assert for themselves. That would push the class-name check into every call site, and the check is the part that catches a wrong navigation target. So Screens.open keeps the assertion inside.

The behaviour has to stay identical, because ProfileTest is the proof that moving the helper changed nothing. The bound on type stays the same, taking an Activity subclass and returning it typed. The caller stays a plain android.app.Activity, so both PersonDataActivity and PersonDataTeacherActivity can be passed in. If the click starts nothing, Robo.nextStarted probably returns null and the getComponent call fails loudly. That is acceptable in a test and matches the current behaviour, so I won't add special handling. The order also has to stay the same: click, then read the started intent, then assert, then start. The toast check on the full album relies on the activity actually being started from the intent the teacher page fired.

ProfileTest does not need the android.os.Looper import. As far as I can tell it is unused there, so I'm dropping it to keep the imports clean. The Intent import stays because other code in the file still refers to it. The call sites are each a one-word substitution from editor to Screens.open, with the same arguments. The other lines in the affected tests stay as they are.

For verification, the whole ProfileTest class should still pass unchanged in meaning. The nickname validation toasts, the email format check, the signature save, the introduction picture flow, the album add/delete and the 20-photo limit toast all depend on the opened activity being the right one. A test for the mine tab should then use Screens.open to check that tapping its entries reaches the expected activities. That test also shows the tab now hosts MineFragment and not an empty fragment.